Comments in the vehicle selection activity refer to render-thread JNI calls by bare numbers ("call 100", "call 102"). That means nothing to a reader, and the comments go stale if the numbering shifts. They should describe what the call does, not its number.

In vehicleSelected, the doc comment says the switch is "scheduled as render-thread call 100". In the DIALOG_DELETE_LOGS case, the note says both answers "schedule call 102 for selectionKey". The scheduled calls themselves are presumably identified by JniCallObject method constants. So a raw number in a comment is a second, unchecked source of truth that can drift from the constant and tells a maintainer nothing about intent. I'll reword both comments to name the action: a render-thread call for the switch, and the vehicle delete for the delete dialog. I'll keep the rest, including the note that Yes passes true and No passes false.

The same cleanup probably belongs in the sibling activities that cite native call numbers or raw status codes, so they stay consistent. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond the code still compiling.